The codebase keeps its own lazy-value type alongside the Kotlin standard library's `kotlin.Lazy`. That means two incompatible notions of a deferred value, and awkward hand-offs between them. QnnRepositoryHolder and the other callers should use the standard lazy type directly. Behaviour must not change.

QnnRepositoryHolder takes a QnnRepositoryImpl and a lazy config, and stores the lazy object itself in a field typed as Object. Building the holder therefore evaluates nothing. The only things tying it to app.core.LazyValue are the import, the constructor's parameter type and the comment describing it. Whatever hands in the config probably gets it from LazyFactory.create. Judging by SuperImageApiError, that factory's result is now meant to be assigned to `kotlin.Lazy`. So the parameter should become `kotlin.Lazy`, and the comment should be updated to match. I am keeping the field as Object rather than narrowing its type, so that readers of it are unaffected and the change stays purely a parameter-type swap.

The same swap is needed at every other LazyValue use, including casts such as the one in ApiErrorSerializers that calls getValue. Every caller that constructs QnnRepositoryHolder needs a look to confirm it passes a `kotlin.Lazy`. A test should check that building the holder does not run the config initializer, and that the stored field is the same Lazy instance that was passed in.